On the phone home screen, tapping the title of a home row does nothing unless that row has a "view all" link to a category. Group rows such as Фильмы can't be opened from their title. Tapping any row's title should open that row as its own full grid screen, so every row on the home feed can be browsed in full.

In HomeRows, the row-title callback casts its argument to HomeRow and acts only when `viewAll` is present. In that case it calls `model.openCategory` with the link's categoryId and title. When `viewAll` is null the `let` yields null and the tap is dropped. The cause is that missing fallback. The fix is to hand the row itself to `onShelfItem` when there is no link, with `?: onShelfItem(it)`. That keeps category rows unchanged and reuses the feed's single shelf handler, so no new slot is needed. Routing through openCategory with a made-up id would not do it, because a group row has no link to read an id from.

The other side has to change too. HomeScreen's feed handler currently sends everything that is not a MenuItem to `onCatalogSelect`. It should also recognise an app.home3.Row and pass it to `onFavoriteClick`, so the row opens as its grid. The header comment should say that. A test should go back to home after the channel play, click the Фильмы row title, wait for the grid's Фильтры, and check that the server received `/v1/content?categoryId=sh-films`, with no errors logged.